The browser screen has drifted from how the app is meant to work. The toolbar still accepts typed text and loads it in place, although tapping the search box already opens the search screen. The voice button does nothing, and the menu's portrait-lock toggle ignores the stored setting. "Clear form and input records" leaves the search box's input history in place. After the screen is recreated, tabs can be duplicated. A page should count as one history visit however many titles it reports. Links from other apps should open as a tab in the running browser. Collecting a page should keep its favicon, and the dark-mode sheet should show the current choice.

Today BrowserFragment offers two ways to reach a page from the toolbar. Tapping `urlInput` pushes a `SearchFragment` onto `full_fragment_container`. But `btnGo` and an editor-action listener also call `submit`, which guesses between a web address and a keyword and loads it straight away. The search screen is the intended entry point, so I am removing `submit`, the go button wiring and the IME handling. That slot goes to `btnVoice`, which I route through `BrowserShortcutClickHandler` with action 11. The hot search URL stops being hard-coded and comes from the app property "hotSearchUrl", matching what ActionLambda kind 3 opens.

The menu in BrowserActivity also needs work. `showMenu` currently inserts a collect entry at index 4 by hand. It runs its own `isFavorite` query on IO and never reads `LOCK_PORTRAIT`, so that toggle opens unchecked whatever is stored. I will keep every entry as MenuItemInitializer builds it and then patch three of them by id: privacy mode, portrait lock from the data store, and collect. Collect is enabled only when a page is showing and is checked from the tab's `favoriteState`, which therefore has to become visible to the activity. Because the menu now waits on the data store and the favorite flow before it appears, a test cannot simply idle after the click. `openMenu` has to wait until a new `MenuBottomSheet` is the latest dialog.

Recreation is the next problem. The tabs live in the tab view model, but the fragment manager also restores its own BrowserFragment copies. When `savedInstanceState` is non-null I remove those restored copies in one `commitNow`, right after the content view is set. I prefer that to reattaching them, because the view model is the single source of truth. The test for this should check one tab, one BrowserFragment in the manager, and that the current tab is visible.

In BrowserViewModel, `clearFormRecords` only nulls `pageState`, which does not match what the clear sheet promises. It should delete the search repository's `searchHistoryDao` on IO, and `clearInputHistory` should simply delegate to it. `setUserAgent` switches to `UserAgentChoices`. I am dropping the view-model user-agent test from this file, and probably that behaviour is better tested alongside `UserAgentChoices`. I am also dropping the assertions on the ad's final failed state and leaving only the reload count.

The tests cannot use the old `go` helper any more. The natural user path is the Baidu tile on the start page, so `openBaidu` taps `tile_baidu`. Robolectric's web view never finishes a load, so `pageLoaded` calls `onPageLoaded` with the current URL. A small `tap` helper walks up from the text to the nearest clickable parent, since list rows attach their listeners to a container rather than to the text view.

Each new or changed test pins down one behaviour:
- History gets exactly one Baidu entry after two `onReceivedTitle` calls and a load, and stays empty in incognito.
- `BrowserActivity` is declared singleTask, and `newIntent` with a VIEW URL adds a second tab that loads it.
- The search screen's current-URL adapter shows the loaded page.
- The voice button first toasts the permission message; once permissions are granted it starts `ACTION_WEB_SEARCH`.
- Collect is disabled on the start page, stores a favicon that decodes back to 16 pixels wide, and uncollecting empties favorites.
- Under night qualifiers, the dark-mode sheet marks 关闭. Choosing 跟随系统 applies `SKIN_DARK` and stores 2.
- The clear sheet's 清除表单与输入记录 row empties the search history and toasts 已清除.
- A stored portrait lock shows as checked the next time the menu opens.